The test Javadoc comments in FileUtilsTest each start with a "Job 18:" prefix. That is a work-tracking label with no meaning to anyone reading the tests later. It clutters the descriptions and will go stale. The comments should just describe what each test checks: file type by suffix, the APK scan and info, the open intents, the message dialog, and volumes with network state. Test behaviour stays exactly the same.

In FileUtilsTest, the Javadoc on fileTypeBySuffix, apkScanAndInfo, openIntents, messageDialog and volumesAndNetwork opens with "Job 18:" before the real description. The label adds nothing for a reader. It ties the docs to an outside tracking scheme that can change or vanish. What follows each label already says what the test covers. So the fix is to drop the prefix and capitalise the first word of what is left, e.g. "Type by suffix, any case; an unknown suffix is -1." and "The APK scan walks sub-folders…". The wording otherwise stays as it is. I'd rather not rewrite the descriptions, because they are accurate now and match the assertions: -1 for an unknown suffix, "" for unknown and null volume names.

Only comments change here. No assertions, annotations, fields or test methods are touched, so there is nothing new for a test to pin down, and the suite should pass exactly as before. Other test files probably carry the same "Job N:" prefix. I'll search the test sources for that pattern and clean them the same way so the style stays consistent, without touching any test logic.